JSON helpers are scattered across the TV app: one handler parses update responses with a parser from the tv common package, while other code uses different helpers. Consolidate onto the single shared JSON utility so parsing behaves consistently and the duplicate helpers can go.

Today MismatchCtrlTypeHandler parses the update-check response with JsonParser.fromJson from the tv common package. It takes the response string, maps it to UpdateModel, and then checks getResult() against 1 before reading getInfo(). The packet classes do the same kind of parsing through a separate JsonUtil helper. Other code already uses a JsonUtils class, now under the shared util package. Several helpers doing one job is the real problem. This handler needs only a one-call swap to JsonUtils.fromJson with the same arguments, plus the import change.

I am not adding wrappers or keeping JsonParser as a delegate, because the other callers are moving to JsonUtils in the same sweep. Before dropping the old classes I still need to check whether anything else references them. I also need to confirm that JsonUtils.fromJson behaves like JsonParser on malformed input, probably by returning null. The null check on model depends on that. A test should feed a valid update response, then a broken one, and assert that hasNewVersion is set correctly in each case.